The chat message list adapter has fallen out of step with the code around it and no longer builds. The send-state enum now uses the values Uploading, WaitingAck and AckFailed. The shared app-context accessor, the message click handler and the voice-wave and progress-ring views have all changed shape too. Java callers also want the adapter's message list, multi-select flag, highlighted mid, listener and RecyclerView as plain fields, not getters and setters. The adapter needs to compile against all of this and keep exactly the same on-screen behaviour for send status, read receipts, colours and click actions.

Right now `ChatAdapter` binds each row against names that have moved. It reads the fallback context through `AppContextHolder.context ?: IMApplication.appContext` to resolve tertiary and secondary text colours. It wires clicks through `MessageActionClickListener(this, model, code)` with action codes 0, 2, 4, 5, 6 and 9. It switches on `ZLMessageSendState.Sending`, `Received` and `SendFailed`. It drives the voice waves with `setPlaying(false)` and the upload ring with `setProgress(...)`. The neighbouring holder code already uses `ChatUtils.appContext ?: IMApplication.instance`, sets `voiceWave.playing` as a property, and imports `MessageClickHandler`. So the adapter is the piece still speaking the old vocabulary, and it has to catch up.

The send-state rename is the part I have to read carefully, because it is a semantic mapping and not just new spellings. The old `Sending` branch shows "处理中" plus the progress ring, and that is really the upload phase, so it becomes `Uploading`. The old `Received` branch shows "发送中" only when `attachmentStage == ZLAttachmentStage.WaitingAck` and otherwise hides the layout, so it becomes `WaitingAck`. `SendFailed` sits beside `UploadFailed` under the fail icon and becomes `AckFailed`. The same three renames apply to the read-receipt guard that suppresses "已读 x/y" for own type-10 messages. That guard has to keep covering all four states, or receipts would start showing on messages still in flight. I also update the inline comments that name the state, so they don't point at values that no longer exist.

I could keep the old names alive with aliases or a small shim for `AppContextHolder`. That would leave two names for the same state and two context sources, and the holder has already moved on. So I am updating the call sites directly. For the view APIs I use the property forms `playing = false` and `progress = ...`, because those are what the widgets now expose. The upload value keeps its `coerceIn(0f, 1f)` clamp, so 1.2 still draws as full. The context fallback keeps its `?: 0` tail, so a missing context still gives a transparent colour, as the comments say.

For Java interop I put `@JvmField` on `messages`, `isMultiSelect`, `selectedMid`, `listener` and `recyclerView`. Java code can then read and write them as fields. `recalledMessages`, `isEditing` and `mentionName` stay ordinary properties. `messages` still refers to the caller's own list, not a copy, so the documented rule that changes are visible only after the matching notify call still holds. The adapter also calls `ChatMessageHolder.isSelfMessage`, so I need an import that resolves it. I'll check that `chat.ChatMessageHolder` is actually the package that class lives in now, since the holder file's own imports point into `app.chat`.

Other code probably needs a look as well. Java callers of the old getters and setters on these fields would now break. `MessageClickHandler` has to accept the same `(adapter, model, code)` arguments and treat codes 0, 2, 4, 5, 6 and 9 as `MessageActionClickListener` did. Anything else still switching on the old send-state names will fail to compile until it is updated too.

A test should fix the state-to-UI mapping. For `Uploading` it should show "处理中" with the ring visible and a clamped progress. For `WaitingAck` it should show "发送中" only when the attachment stage is WaitingAck and hide the layout otherwise. `AckFailed` and `UploadFailed` should both show the fail icon with a tap that sends action 9. Read receipts should stay hidden for all four of these states and for mids that are empty or start with "local_". Finally, recycled rows should reset both voice waves to not playing and put the transcribe label back to "转文字".